Scoring on the capture block goes wrong once several players are involved. With two players standing on it, each earns more than one point a second. A player who steps off and later returns also scores too fast. Each player on the block should earn exactly one point per second, and nothing while off it.

When a player first steps onto the block, the code schedules a repeating 20-tick timer. Each run of that timer loops over everyone in kothp1 and gives each of them a point. With two players on the block there are two timers, so each player gains two points a second. Stepping off only makes that player's timer idle, and the timer is never cancelled. Stepping back on schedules another one, so after returning a player is scored by the stale timer as well as the new one. I'll limit each timer to its own player. I'll keep the timer ids in a map keyed by player name, so that a timer cancels itself on the first run after its player has left the block. A new timer is scheduled only if none is still running for that player. That covers a quick off-and-on within one second. Because the loop over kothp1 now runs on a copy, removing entries during the loop is safe.

The test should put both players on the block for 10 seconds and expect 10 points each. Then both step off for 30 seconds, and alice returns alone for 15 seconds. She should end on 25. Querying just before each whole-second boundary also pins that the points land on the 20-tick boundary, not earlier.